BootCompleteReceiver pops a "RRM BootCompleteReceiver!" toast on every boot, and every user sees it. This message is a diagnostic and belongs with the app's other debug-only feedback. The boot relay that lets the service come back after a restart has to keep working unchanged.

On boot, BootCompleteReceiver.onReceive calls Toaster.show with a hard-coded debug string, then sends a broadcast built from RRMBroadcast.ACTION. That intent carries no target class, so the system picks the receiver. The toast is pure diagnostics, but nothing marks it that way. Other receivers such as SMSBroadcastReceiver are moving their developer toasts to DebugUtils.showDebugToast, and WhatsNewActivity is moving its snackbar helper to DebugUtils as well. I'll do the same here: swap the Toaster import for DebugUtils and call showDebugToast with the same context and message. I'm not deleting the toast outright, because routing it through the shared helper keeps it available as a diagnostic and stays consistent with the other receivers.

Rescheduler.reschedule now sends the same RRMBroadcast.ACTION relay, so the relay line here must stay exactly as it is. I still need to check whether any callers of Toaster remain and whether showDebugToast really suppresses output outside debug builds. A test should confirm the broadcast with RRMBroadcast.ACTION is still sent on boot and that showDebugToast is what handles the message.